The brave-tor list screen starts loading as soon as its view model is created, but the loader gets no use case, so the load never actually runs. For example, when the device is offline the screen never reports the error. The load should run against the screen's own use case and state.

Right now `init` launches `BraveTorLoader(this, null)`, so the loader has nothing to call. The holder type also comes from a generic `app.holder.TaggedHolder`. Other code that runs during the load already reaches into the view model rather than taking arguments: `ClearErrorJob` updates `viewModel.contentStateFlow`. I'd rather keep the loader depending only on the view model than thread a use case and a state flow through its constructor. So the view model should expose the use case and its `uiState` under the names the loader uses. `TaggedHolder` then becomes an alias for `BraveTorListUseCase`, so `holder` is typed as the use case. Since the loader now takes only the view model, I construct it with `this@BraveTorListViewModel` and call it inside the launched block.

One edge case: the use-case getter does `holder!!`, so a view model built without a holder would throw once loading starts. The construction sites still need a look to confirm they always pass one.

A test should pin down two things. With the network disconnected, the state ends in the `LoadingState` error. Any earlier error is reset to `LoadStatus.Idle` when the load starts.